The nested class that IntentUtil.parseApkFile returns is named a_3. That name says nothing about what it holds, which is the package name read from an APK file. Callers that check downloaded APKs are harder to read because of it. The type should have a descriptive name.

parseApkFile reads a file through PackageManager.getPackageArchiveInfo. It returns null when the argument is null, is not a file, or cannot be parsed. Otherwise it wraps pi.packageName in the public static nested class a_3, which holds a single pkgName field with a getter. The class works correctly. The only problem is its name, which tells a reader nothing. I will rename it ApkInfo, since the doc comment already describes it as what parseApkFile reads from an APK. I prefer a plain rename to returning a bare String, because callers already use getPkgName() and the wrapper leaves room to add more APK fields later.

Because the class is public, every reference to IntentUtil.a_3 has to change with it. That includes the download-success handlers in ReaderPageForAPIMagic and KaiPingForAPIMagic, and I still need to search for any others. Behaviour does not change, including the null return. A test should check that a valid APK gives an ApkInfo with the correct package name, and that a null, missing, or unreadable file gives null.